The registration web view client no longer builds. It refers to a loading view, a skip URL and a callback URL on the register activity under names the activity does not appear to have, so the login module fails to compile. It needs to point at the activity's real progress bar, register page URL and callback scheme prefix. The behaviour must stay the same: the spinner is hidden and shown as before, the OAuth callback is parsed as before, and only the callback prefix is logged, never the tokens.

Today the client uses activity.loadingView for the spinner, RegisterActivity.LOADING_SKIP_URL to decide when onPageStarted shows it, and RegisterActivity.CALLBACK_URL to spot the OAuth redirect, cut it off the URL and log only the prefix. The other login classes are being pointed at the activity's current names too: LoginPasswordWatcher at clearPwdButton, LoginAccountWatcher at clearValidateButton, and RegisterResultListener at progressBar. So the members the activity exposes are probably progressBar, registerUrl and schemePrefix. I keep this a pure rename and don't touch the logic. Adding aliases to the activity would only keep two names alive for the same things.

Every place that hides the spinner has to move to progressBar. That covers onPageFinished, the early return when oauth_token, oauth_token_secret or uid is missing, and the final hide before shouldOverrideUrlLoading returns true. The start check becomes !url.contains(registerUrl). This assumes registerUrl is the page that should open without the spinner, and I should confirm that in RegisterActivity. If it is the full start URL, the skip still works by substring, as before. For the callback, schemePrefix has to serve all three uses: the contains test, the masked log line, and the substring offset. If the prefix did not sit at the start of the callback URL, the substring by length would cut in the wrong place. That risk already exists and stays unchanged. The comment in onPageStarted still names LOADING_SKIP_URL, so I should check it and reword it to match.

A test should check four things. The spinner hides on page finish. It is not shown when loading registerUrl and is shown for other URLs. A callback URL with a token, a secret and a uid is parsed into those values. A callback missing any of them sets RESULT_CANCELED and hides the spinner. The log line for a callback must contain only schemePrefix and not the token.